Toggling an edge's checkbox in the panel manager always restarts the edge service. If the user has switched the edges off, that brings the overlay back against their wish. Changing panel settings should refresh the service only when it is already running.

Today restartService in Utility stops NewServiceView by its class name and then starts it. It does this every time, whether or not the service was running. So saving any panel change, such as ticking the edge checkbox, starts the service even when the user has stopped it. The fix is to return early unless the service is running. RealmHelper.isServiceRunning already answers that question, so I use it rather than keep a second flag in preferences that could drift out of sync. This keeps every caller of restartService correct without touching each one.

One related edge case is in NewServiceView. A service that finishes before its views are built, for example when the overlay permission is missing, can hit clearPanel with a null panel. That method needs a null guard. The RecyclerBannerActivityTest should check two things. With no running service, a click starts nothing. Once the ActivityManager shadow reports NewServiceView as running, a click restarts it by its class name.